RoundButton and SimpleTabView read their custom XML attributes by raw position in the styleable array (0, 1, 2 and so on). That only works while the declared attribute order matches those hard-coded numbers. If anyone adds, removes or reorders an attribute in the styleable declaration, the views silently read the wrong values: a radius ends up as a border width, or a color comes from the wrong attribute. Nothing fails to compile and there is no error at runtime. Attribute lookup in both views should depend on the attribute's identity, not on its position, so the declarations can be edited without breaking the views.

In RoundButton.fromAttributeSet, the TypedArray from obtainStyledAttributes with R.styleable.RoundButton is read with literal indexes. Index 0 is the text color, and only when hasValue reports it present. After that come 1 and 2 for the background and border color resources, 3 for the border width, 4 to 6 for the enabled-state colors, 7 for isRadiusAdjustBounds, 8 for the radius, and 9 to 12 for the per-corner radii. The doc comment even says the indexes follow the styleable order. That comment is the root of the problem. The generated R.styleable.RoundButton array is probably sorted by resource id, not by the order written in attrs.xml. So even a small edit to the declarations can shift every position, and all the literal numbers go stale without any warning. SimpleTabView has the same pattern with indexes 0 to 4 and its own "Indexes follow the SimpleTabView styleable order" comment.

The fix the platform already provides is the generated index constants, such as R.styleable.RoundButton_bgColor and RoundButton_android_textColor. They are regenerated whenever the declaration changes, so each read is tied to the attribute name. I could instead keep the numbers and document them more carefully, or add an assertion comparing them to the constants. Both still leave two sources of truth, so I'll use the constants directly. I'll also drop the order claim from both doc comments.

I have to be careful with the mapping. Indexes 9 and 10 feed bottomLeftRadius and bottomRightRadius, and 11 and 12 feed topLeftRadius and topRightRadius. That fits an alphabetical layout, so each variable should get RoundButton_radiusBottomLeft, RoundButton_radiusTopLeft and so on by meaning, not by position. The hasValue guard on the text color stays as it is, so an absent attribute still leaves the field at 0 and the inherited color is kept. In SimpleTabView, textSize still goes through getInteger and is later passed to setTextSize as sp. The colors still default to 0, so the fallback to built-in defaults is unchanged. I should also check that each attribute name I reference exists in the declare-styleable blocks. If one is inherited or namespaced (android:textColor), the constant name reflects that.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. The corner radii especially need this, since a swap would otherwise go unnoticed. A second case should leave android:textColor unset and confirm the inherited color survives.